The SDK's card and device managers all check that the device service is logged in before they do anything, but they compare its state against several differently named state types. The M1 card manager and others use one name, the cash box and external-equipment managers another, and the scanner manager a third. This makes the login guard hard to follow, easy to get wrong when a new manager is added, and confusing for anyone reading or extending the SDK. All managers should check login against the one shared connection-state type, with no change in behaviour.

In this class, `authority`, `operateBlock`, `readBlock` and `writeBlock` each begin with the same guard. If `DeviceServiceAction.getInstance()` is null, or its `getState()` is not `ServiceStateEnum.LOGINED`, the method builds a "main action is … in M1CardManager …" message and stops before any argument is examined. The comment in `authority` already says the `SdkException` comes first. That behaviour is right. The trouble is the name: this class and the PSAM and card-slot managers use `ServiceStateEnum`, the cash box and external-equipment managers use `ServiceState`, and the scanner manager uses `DeviceState`. All of them guard the same `getState()` result.

I'm moving every manager onto the single `ConnectionState` type in the same package and importing that instead. I could keep the old enums as thin aliases that forward to one type, but that leaves three names alive, and new code would keep picking among them. Switching the imports and the `LOGINED` comparisons everywhere removes the choice entirely. I keep the guard expressions exactly as they are and change only the type they compare against. The redundant null re-check inside the condition stays as it is, and so does the ordering that puts the state check before argument validation.

Every place that names one of the old types has to follow. That includes the sibling managers in this change and probably `DeviceServiceAction` itself, whose `getState()` return type has to be `ConnectionState` for the `!=` and `==` comparisons to compile cleanly. Any remaining references to the old names still need a search.

A test should pin down three things for each of the four M1 methods. A null service instance makes the call throw `SdkException` before any argument is used. An instance in a state other than `LOGINED` does the same. A `LOGINED` instance gets through to the action.